The news feed adapter no longer compiles against the reworked recycler base classes. BaseViewHolder and PairItemDelegate are not generic any more, and ItemAdapter's bind callback now takes a plain RecyclerView.ViewHolder. NewsFeedAdapter needs to compile against the new API. It must keep tracking the last bound position and keep detecting the first real news item, as it does today.

Today NewsFeedAdapter overrides onBindViewHolder with a BaseViewHolder<*> parameter. It calls super and then records lastBoundPosition. isFirstNewsItem filters out EpgItem, RVItemGujemAd and PairItemDelegate<*> entries, then compares the first remaining item's ItemNewsData.feedDataItem with the given item. The parent FeedAdapter is moving to RecyclerView.ViewHolder in onFailedToRecycleView and to List<RecyclerItem> in the diff callback. So the base ItemAdapter probably binds with a RecyclerView.ViewHolder now, and the old override no longer matches anything. The star projection on PairItemDelegate also has to go, since the type is no longer generic.

My fix is to change the override signature to RecyclerView.ViewHolder, import RecyclerView, and use the raw PairItemDelegate type check. I keep the behaviour as it is. I considered casting to BaseViewHolder inside the override, but it isn't needed because the body only calls super and records the position. I still need to check that PairItemDelegate really has no type parameter left. A test should check that lastBoundPosition updates after each bind, and that isFirstNewsItem still skips EPG, ad and pair rows.